Saving a route from the route editor, whether as a new route or as an update to an existing one, now goes through a shared wrapper flow that turns the saved point list into route update info. That wrapper's collector still expects the old point type, so saving fails. The save should yield the route id and zero-indexed waypoints again.

EditRouteViewModel now hands the result of updateRouteCoordsUseCase.update to UpdateRouteFlow in both saveAsNewRoute and updateRoute. UpdateRouteFlow's upstream is typed as a list of RoutePoint. Its collector, however, still casts each value to a Result holding a list of RoutePoint2. The cast is unchecked, so it passes at the cast itself. The failure probably comes only when point.latitude is read on an element that is really a RoutePoint, which throws a ClassCastException. I am changing the cast target to RoutePoint so it matches the upstream. Mapping every value into the wrapper in each caller would also work, but the view model has just moved that mapping into this wrapper, so I keep it there.

I am also passing routeId and the mapped list to RouteUpdateInfo by position instead of by name. I still need to check that RouteUpdateInfo's parameter order is route id first, then waypoints. A test should emit a Success carrying several RoutePoint values and check two things: the result has the given route id, and the waypoints are NauticalCoordUI entries indexed from zero in list order. An empty list should give no waypoints. The Error branch probably passes through unchanged, and that still needs a look.